The live face contour palette adapter no longer matches the palette base adapter or the pattern lookup it relies on. Both have moved to a newer API, and the eye shadow palette adapter and the face contour consultation panel are being moved to it at the same time. The contour adapter still overrides the old bind entry point, uses old accessors for selection, view type and selected index, and asks for contour colours through the old pattern query. It should bind, mark selection and resolve the contour and highlight colour ids of the selected palette through the current APIs, and behave as it does today.

At the moment the adapter overrides onBindViewHolder. It calls the base binding first and then sets the holder's selected state from isSelected(position). Locked positions get a "turn off" content description, read as contour or highlight depending on the sub-type. Palette rows that hold a luxury SKU get special styling on the name. In getSkuColors it takes the selected index from getPaletteIndex and returns an empty list when that index is -1. Otherwise it builds a position list from the contour value and the other position, reads an int option id from the palette's ColorPrimitive, and calls PanelDataCenter.queryPatterns to get a PatternCategory whose getIds it then iterates.

The base adapter and PanelDataCenter now expose different names. The other adapters being changed with this one show the pattern. Selection is set on itemView through isItemSelected, the view type comes from getItemViewType, and palettes are identified by getIndexString instead of an int option id. So the fix here is to move this adapter onto those names. The per-position logic should not change. The bind override becomes bindPaletteHolder, and it still calls super first so that the selected state and content description set afterwards take precedence. getItem now has to be cast to PaletteItem in the palette branch, the same way getSkuColors already casts it. The selected index comes from getSelectedPosition, and the -1 check stays as the guard.

For the colour lookup I could keep a query object and pull its ids out, but PanelDataCenter.getPatternIdsByPalette returns the id list directly, so the intermediate PatternCategory goes away. Its arguments come in a different order: the palette's SKU id first, then the option id as a string from getIndexString, then the positions, and still a null source type. I need to pass them in that order and not carry over the old order. The option id is now a string, so the int from ColorPrimitive.getOptionId is no longer used. The palette's primitive is now read with getData. That cast to ColorPrimitive is still there and still throws for any other type, and the local it assigns no longer feeds the query, so it needs a look to decide whether it should stay at all.

The edge cases are the ones the code already handles. There is the empty result when nothing is selected, and CollectionUtils2.isEmpty guards the returned ids before they are iterated. In the bind path, isLocked takes priority over the palette branch, and the luxury check only runs for rows whose view type is PALETTE. None of this logic changes. Only the accessors it reads through do.

A test should check four things. First, binding a position sets itemView's selected state to match isItemSelected. Second, a locked position gets the turn-off description for contour or for highlight depending on its sub-type. Third, getSkuColors returns an empty list when no position is selected. Fourth, when a palette is selected, the contour ids come from the lookup keyed by that palette's id and index string.